When the program is started under Robolectric, whether by the README's start command or by the splash screen tests, the host does not start the process the way a real device without Google Play services does. Robolectric accepts a bind to the advertising-id service and then never connects. That leaves the Facebook SDK's worker stuck forever, and the SDK's graph calls go to Facebook's real host. The process start should behave like such a device: that bind fails, Facebook traffic stays on this machine, and the manifest's content providers are still created. The start command and the tests should share this same start so runs finish and stay local.

Right now `launch` calls the public `installProviders(app)` before opening the launcher intent. `installProviders` reads the providers from the package info and creates each one, which is the part of process start that Android does and Robolectric skips. The splash test's setUp calls it directly too. Nothing else about the device is set up. When the Facebook SDK asks for the advertising id, it binds to "com.google.android.gms.ads.identifier.service.START". Robolectric's shadow application accepts that bind but never delivers a connection, so the SDK's worker waits forever. Its graph requests also point at the real Facebook domain.

I want one public entry point, `startProcess(Application)`, that stands for the whole process start on a device without Play services. It calls `shadowOf(app).declareActionUnbindable(...)` for that action so `bindService` fails the way it would on the device, and the SDK moves on. It calls `FacebookSdk.setFacebookDomain("localhost")` so graph traffic stays on this machine. Then it installs the providers. Ordering matters here. The unbindable action and the domain have to be set before the providers are created, because a provider, probably the Facebook SDK's initializer, may start that work right away. I considered faking a service connection instead, but failing the bind is simpler and closer to a device that really has no Play services.

`installProviders` becomes private. Callers must go through `startProcess`, so no test can install the providers without the rest of the setup. That means the splash test's setUp has to switch to `startProcess`, and the class comment has to describe the new order. A test should check that a launch with a saved session, including the link-opening case, reaches MainActivity and finishes rather than hanging.